The fixed-service connection screen lets staff find a customer's contracts by ID number and open one in the connection pager, where they fill in the customer and subscriber pages. Today that flow cannot actually connect a fixed subscriber. The confirm step only knows how to send a mobile postpaid connection, so the fixed wizard has no way to finish a fixed connection. Pressing Connect in the fixed flow should show the same confirmation screen with the customer, phone, service and amount. Confirming should then send a fixed connection request and report success or failure as usual.

The confirm fragment takes a single serialized DataRequest<ConnectMobilePostpaidRequest> under ARG_REQUEST, together with the customer name, phone, service and sum. It rebuilds that request in its setup and hands it to ConfirmConnectSubscriberPresenter. The presenter's onConnectSubscriber returns early when the request is null. Otherwise it shows loading and subscribes to mQlKhachHangRepository.connectMobilePostpaid, typed to ConnectMobilePostpaidResponse. Nothing on this path carries a ConnectFixedRequest, so the fixed wizard cannot use it, even though the screen itself fits the fixed case.

I want to reuse the same fragment and presenter rather than build a parallel fixed confirm screen, because the layout and the success/error handling are identical. I'll add a second argument key, ARG_FIXED_REQUEST. A newFixedInstance factory will delegate to newInstance with a null mobile request and then put the serialized fixed request into the arguments. The fragment will deserialize both keys and pass both to the presenter. The presenter keeps a mFixedRequest and picks connectFixed from UtilsRepository when it is set, or connectMobilePostpaid otherwise. It treats the case where both are null as nothing to send. Because the two calls return different types, the subscriber is typed loosely: it becomes an Observable<?> with MBCCSSubscribe<Object>, and onSuccess only signals the view anyway. I need to check that GsonUtils.String2Object copes with a missing key and returns null. Every existing mobile caller relies on that when ARG_FIXED_REQUEST is absent.

Other code has to change too. The prepaid connector presenter needs a connectFixed flag, set by the fixed wizard. When the flag is on, Connect builds a DataRequest with the WS_connectFixed code and a fixed request built from the entered data. It then shows the confirm fragment through newFixedInstance, passing the customer name, the trimmed ISDN, the service and package, and a sum of "0". The presenter constructor gains a parameter, so any other construction sites probably need updating.

The job test should walk the fixed flow end to end. It should sign in, find contracts by ID, open one, fill in the customer and subscriber pages, and press Connect. It should check that a ConfirmConnectSubscriberFragment appears and that confirming sends WS_connectFixed rather than the mobile code. It should also check that success is reported.